The call observer still depends on the old toast helper, imported from the `toast` package and called through `showToast`. The app is moving to a shared toast utility, and other screens are being migrated to it as well. This class should use that utility too, so there is one toast path and the old dependency can be dropped. The messages users see must stay the same.

`ChatCallObserver` shows toasts in two places. When the call response can't be parsed, it shows the generic `ucomi_string_opt_failure` text and returns without invoking the callback. On the non-zero-code failure branch, it shows the server's `msg` when present and otherwise the same generic string. Both go through `toast.ToastUtils.showToast`. The shared utility is `utils.ToastUtils`, and its entry point is `show`, which other files in this migration call with both string resources and plain strings. So I only need to swap the import and rename the two calls. The arguments and the control flow stay exactly as they are.

It would be tempting to also tidy the message-selection expression or add a wrapper, but that would widen the change for no gain. One thing needs a check: `show` must have overloads for a resource id and for a `String`, otherwise the `Int` call could resolve wrongly. A test should confirm that a null response toasts the generic text without calling the callback, and that an empty `msg` falls back to the generic string.